Series in our charts can't carry their own tooltip configuration today. Every series falls back to the chart-wide tooltip, so we can't show per-series formatting or content. We want a series to optionally take its own tooltip settings, sent through with the rest of its options and kept live when they change.

SeriesOptions builds its options map from whichever fields are non-null, such as lineWidth and data. It has setters like setYAxis that assign the value and then call setChanged and notifyObservers. Nothing lets a series hold tooltip settings, so the map it sends never has a "tooltip" key. I'll add a TooltipOptions field. toMap puts tooltip.toMap() under "tooltip" only when the field is set, so series that don't use it produce the same map as before. The setter follows the existing pattern. It also hooks the shared observer onto the nested options, so later edits to the tooltip reach the chart too. That mirrors the dataLabels setter going into Point3DModel.

One edge case: calling the setter with null throws at addObserver before any notification fires. That matches how the marker setter in Point3DModel behaves, but it's worth noting. A test should check three things: a series without a tooltip has no "tooltip" key, one with a tooltip nests its map, and changing the tooltip afterward notifies the series' observer.